The counter field in MessageService is named `i`, so it gives no hint of its purpose: it counts incoming "1" messages and decides whether to start a new ClientPushService or stop the current one. Give it a descriptive name so the connect logic is easier to follow.

MessageService keeps an int field `i`, initialised to 0. In the handler's case 1 branch it is incremented. While it stays below 3, a new ClientPushService is created with the handler and the user id and started. From the third message on, the else branch runs instead, which stops the current connection, as the comment says. A one-letter field name reads like a loop index, so anyone scanning the class has to find this branch to learn what it means. I'm renaming it to `retries`, since it is effectively a per-instance count of case-1 messages.

This is a rename only. The increment, the `< 3` comparison and both branches keep exactly the same behaviour. The comment above the branch also mentions `i` by name, so it needs the new name too. The field has package-private access, so other classes in the package could in principle reference it. I still need to check for any such uses before relying on the compiler alone. No behavioural test is needed beyond confirming that the third case-1 message still takes the else branch.